The trip and agent response parsers are written against opaque types and members: g_2, l_2, m_2, a method called c and a field response.c. You can't tell from reading them that they consume Apollo GraphQL responses and act as Kotlin single-argument functions. We want them expressed in the real Apollo and Kotlin types so they are readable and maintainable.

Today TripDriverDetailsEventParser extends m_2<Trip> and implements l_2<g_2<DriverSummaryResponses.EventData>, Trip>. Its work happens in c(response). It reads response.c, calls getEvent() when that is non-null, and passes a present TripEvent to Trip.fromTripEvent. The names tell nothing about intent. From how they are used, g_2 is probably Apollo's ApolloResponse, with c as its data field. l_2 is probably Function1 and m_2 is probably Lambda, with c as invoke. I'll switch the imports to com.apollographql.apollo3.api.ApolloResponse, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll rename the override to invoke and read response.data. The comment that mentions response.c needs to follow.

Behaviour must stay identical. A null data and a missing event still fold into one null check, and the rest of the method is untouched. The sibling parsers and mappers (TripListMapper, TripVehicleDetailsParser, TripDriverDetailsParser, TripsPageParser, AttachedAgentMapper) need the same rewrite at once. Callers that invoke c(...) directly probably need a look too. A test should feed a response with null data, one with data but no event, and one with an event. It should confirm that only the last reaches Trip.fromTripEvent.